The user-profile activity keeps the user's name in a field whose only job is to be set once and then immediately written into the name label. That extra state only adds clutter, so the activity should show the name without keeping a separate copy of it.

Right now `YonghuZhiliaoActivity` declares `m_strName`, initialised to an empty string. The only place it gets a value is in the handler that parses the `userInfo` object. There it is assigned `info.getString("userName")` and then passed straight to `setText` on `tvName`. Since no other code in this file reads it, the field is just a temporary copy held at object scope. That suggests the activity has state it doesn't really have.

I'll drop the field and give `info.getString("userName")` to `setText` directly. What appears on screen stays the same, including the `"1".equals(result) && info != null` guard and the sex and marriage labels after it. It's a private field, so nothing outside the class can depend on it. A quick search is still worth doing in case a later part of the file reads `m_strName`. There is no real behaviour to test. At most I'd check that a successful response still fills `tvName` with the returned user name.